The workout routine fragments, including the intermediate routine 15 part 3 screen, override lifecycle and context hooks under short, unclear names (a, r, s, t, i, j). Nobody reading the code can tell which callback builds the view, which resumes or pauses the banner ad, or which one tears it down. It is also hard to be sure the framework calls them as intended. These fragments should use the standard Fragment lifecycle callbacks and context accessors, so the screen, the "routine done" checkbox and the ad banner behave predictably and the code reads like ordinary Android.

Right now this fragment extends a base class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`. That override sets up the banner ad, the `spWords` preferences, the RecyclerView with a one-column GridLayoutManager, and the checkbox backed by the default preferences key `Int_R15Frag3`. It gets its context through `j()` in some places and `i()` in others. The banner is resumed, paused and destroyed from overrides named `r()`, `s()` and `t()`, and each calls the matching `adView.a()`, `b()` or `c()` after a null check. It is unclear what each of these short names means, and from the method bodies I can only infer which lifecycle stage each is meant to serve.

I want to name them for what they do. The view-building method becomes `onCreateView`. The three ad hooks become `onResume`, `onPause` and `onDestroy`, each still calling its own super first. Wherever the code asks for a context I use `getActivity()` or `getContext()`, matching the split it already has. The `j()` call sites are the ones that need an Activity-ish object: `getSharedPreferences`, the adapter constructor and the Intent for `DetailActivityRutina`. The `i()` sites only need a Context: the layout manager, `PreferenceManager.getDefaultSharedPreferences` and the Toast. I keep that split instead of using `getContext()` everywhere, so each call keeps the kind of object it had before and the adapter constructor still gets an Activity. The calls on the ad view (`a`, `b`, `c`) and the `a(new Intent(...))` call that probably starts the detail screen I leave as they are for now. Their meaning needs its own look and goes beyond the lifecycle overrides.

The bodies themselves do not change. The null checks on `adView` stay, and they still matter. The comments note that `adView` is only assigned when the view is created, so `onResume` or `onDestroy` can run when no view has been built. `getActivity()` can return null when the fragment is detached. Here, though, it is only used inside `onCreateView` and the item-click handler, and both run while the fragment is attached to its host. The checkbox logic is also unchanged. It starts checked only when `Int_R15Frag3` exists and is true, and checking it writes true and shows the `rutinarealizada` toast.

The same pattern appears in the other routine fragments: part 2 of routine 15, the fragment that stores `Int_R5Frag4`, and `ThirdDayFragment`. They need the same renames at the same time, so the whole set stays consistent and the base class contract is treated the same way everywhere. I should also check whether anything calls the old short names directly, since those callers would need updating.

A test should check that creating this fragment inflates the detail layout and fills the single-column list. The checkbox should start unchecked when the key is missing or false and checked when it is true. Checking the box should store true under `Int_R15Frag3`. Moving the fragment through resume, pause and destroy should reach the ad view's matching calls, and running those callbacks before any view exists should not throw.